Several screens parse the "my info" reply from the server the same way, each with its own copy of the Gson parsing, the malformed-JSON handling and the check that code equals "200". The logic should live in one place so that every screen treats empty, malformed or non-200 replies the same way.

In FiltrateActivity.paserData, and likewise in OtherDetailPage, FindLovelyPage and twice in MainActivity, each caller builds a Gson, parses into MyInfoBean, returns on JsonSyntaxException, then returns again when the bean is null or its code is not "200". The copies are identical, and any change to the rule would have to be made five times. I'm moving this into a static factory on MyInfoBean that returns the bean only when parsing succeeds, the result is non-null and the code is "200". Otherwise it returns null. Each caller then needs a single null check. A shared Gson helper would still leave the code check spread around, which is why I'm not doing it that way.

Empty input matters: Gson probably returns null for it, and the factory maps that to null. Callers still dereference data.userinfo after the check, exactly as before. The now-unused JsonSyntaxException imports go, and in MainActivity so does Gson, which it no longer uses. Tests should cover empty input, malformed JSON, a non-"200" code, and a valid "200" reply.